Visits saved to the history with a time of day other than midnight misbehave. Two visits to the same discipline on the same day can show up as separate rows, and deleting a history entry can silently fail because it never matches the stored time. The tests also hide these problems. The history test only uses midnight timestamps, and the dial test trims whitespace from the number. Both tests should expose the real behaviour.

In `DatabaseHelper`, the history insert stores the raw `lastDate` millis. The delete path truncates its date with `dateOnly` and matches on exact millis, so only rows stored at midnight are ever found. Its own comment says as much. The other side of the fix stores the truncated `date.getTimeInMillis()` so every history row sits at midnight. This test has to stop feeding only midnight values, or it proves nothing. I add two "Medical Doctor" visits on April 1, 2026, at hour 10 and hour 15, plus the March Dentist visit. I keep the expectation of exactly two rows with "Apr 1, 2026" on top. That pins down that same-day visits collapse into one dated entry. That collapse probably happens through the insert path clearing a matching same-day row, which I still need to confirm. The rest of the test, which deletes a row, then exercises a match on exact millis against a row that did not start at midnight.

In the dial test, `trim()` masks any stray whitespace around the number in the `ACTION_DIAL` URI. I compare `getSchemeSpecificPart()` directly to "0123456" so the intent has to carry the number clean. Whatever builds that URI probably needs checking to be sure it adds no padding.